The test harnesses in the api test package, AcsiBugTestTicket130 among them, no longer compile against the current libraries. They still declare org.coode.owlapi.functionalparser.ParseException, and they build the domain factory with a public constructor. Both are out of step with the project's current parser and factory API. The SPARQL UCQ parsing path these tests drive can also throw a checked SparqlUCQLanguageException that they do not declare. I want the tests to build and run again, with behaviour unchanged, so the ticket-130 reproduction stays usable.

AcsiBugTestTicket130's main declares a long throws list that includes ParseException from the OWL API functional parser. It also creates its factory with new DomainFactory(). The project's own parsers probably no longer surface that OWL API ParseException, and DomainFactory is probably now meant to be reached through the static accessor DomainFactory.getFactory() rather than constructed directly. Either way, this class and several sibling harnesses stop compiling. TestQuontoReasoner, AcsiBugTestTicket130_1, TestQueryOptimizedUnfolder and ContractionTest2 all carry the same stale import, and all but AcsiBugTestTicket130_1 the same direct construction.

The fix is mechanical. I drop the org.coode import and ParseException from the throws clause, and I switch to DomainFactory.getFactory(). The SPARQL UCQ parser now appears to throw the checked SparqlUCQLanguageException from it.uniroma1.dis.mastro.parsers, so this test imports it and adds it to main's throws clause alongside SparqlUCQParserException. I keep declaring exceptions instead of wrapping the body in try/catch, because these are throwaway main-driven harnesses and every sibling already follows that style. Catching would also hide the stack trace this bug reproduction relies on.

One thing still needs checking. Sharing a single factory from getFactory() may mean the ontology alphabet or TBox state carries across calls, while the old code built a fresh one per run. For a single main invocation that should not change the q41 and q42 comparison, but I'll confirm that the alphabet obtained from df behaves as before. The remaining harnesses not yet touched need the same sweep. The check is that the test package compiles and that q41 and q42, which differ only in the order of the has_company and has_distribution_co_in_DCP patterns, still return the same answers under the $y1/$y2 inequality filter.